Unfriending someone can silently drop other friends too. If one user's id appears inside a longer id in the stored friend list, removing that user also strips part of the longer id, which corrupts the relationship data. Only the exact friend should be removed.

Right now `removeFriend` reads the "friend_relationship" string and checks `contains(userId)`. It then calls `replace(userId, "")`. Both are plain substring operations. So removing "12" also rewrites "123" into "3", and the notification fires even when only a longer id matched. The cause is that the id is matched without its delimiters. I'd rather match the delimited entry ",id," than split the string into a list and rebuild it. A single replace keeps the write path the same, with the same `putString2` and `notifyRemoved` calls. It also still drops duplicate entries of the same id.

This only works if every stored entry is wrapped in its own leading and trailing comma. The code that adds friends probably needs to write entries that way, and the other places that check membership need a look too. Otherwise removal would merge neighbouring ids or miss the first and last entries. A test should remove "12" from a list that also holds "123" and check that "123" survives and the notification fires once. It should also check that removing an id that appears only inside a longer one changes nothing and sends no notification.